This class does not build against the libraries the app actually ships with. Its imports point at short, opaque packages such as `H2`, `Ym`, `cn`, `P9`, `Yk` and `j3`, and helpers like `d_2.h`, `IndexedIterator` and `LogPrinter` that the project should not depend on. The date-time, ViewModel, extractor, logging and encoder code should use the real java.time, AndroidX and project modules instead. Behaviour must stay the same: the same error messages, the same fallbacks and the same lookup order. The bitmap pool contract should also be fully implemented so the class compiles.

`SharedProvider` implements a long list of interfaces, including `TemporalQuery`, `BitmapPool`, `Encoder`, `RefreshTokenInfo` and `Continuation`. Several of them come from packages with unclear short names. I want every reference to resolve to a real type. Time handling should use java.time: `LocalDateTime`, `ZoneId`, `ZonedDateTime`, `ChronoField`, `TemporalAccessor` and `TemporalQuery`, with `DateTimeException` imported under the existing name `TemporalException` so the catch clause stays as it is. The ViewModel pieces should be AndroidX `CreationExtras` and `NewInstanceFactory`, aliased to the name already used. `TrackOutput` should come from media3's extractor package, like `ExtractorOutput` and `SeekMap`. The rest move to the project's own modules: logging, consentevents, datamatrix, tokenrefresh, rxtracing, pools, collect and dynamite.

Switching to java.time makes `TemporalQuery` generic, so the supertype becomes `TemporalQuery<Any>`; I'll check that `queryFrom` still matches. The conversion that builds a `ZonedDateTime` from instant seconds and nanos currently calls `ZonedDateTime.create`, which java.time does not have. The equivalent is `ZonedDateTime.ofInstant(Instant.ofEpochSecond(seconds, nanos), zone)`, with nanos widened to Long. The fallback still works because both `Instant.ofEpochSecond` and `ofInstant` throw `DateTimeException` when out of range. That exception is still swallowed, and the local date-time path with a null preferred offset runs next, as the comment describes.

Several small helpers become plain code. The data-matrix length check throws `IllegalStateException` when `dataCount > 1555`. Its message becomes the literal "Message length not in valid ranges: " followed by the count. I'm assuming `d_2.h(dataCount, prefix)` produced exactly that prefix-plus-value concatenation, so I'll confirm it. In `fromValue`, `IndexedIterator(ConfigKind.entries, 7)` becomes `ConfigKind.entries.iterator()`. That keeps declaration order, so the first matching entry still wins and no match still yields Unknown. `EmptyCreationExtras.instance` becomes `CreationExtras.Empty`.

In `isFromMoEngagePlatform`, the catch block reads `LoggerHolder.logger` into an unused local and then calls `LogPrinter.print(1, e, null, MessageProvider(this, 5), 4)`. I'll use `LoggerHolder.instance` and call `logger.log(1, e)` with a lambda that supplies "PushBase_8.3.0_MoEPushHelper isFromMoEngagePlatform() : ". That needs a look at the logging module's `log` signature. I also need to confirm the text matches what `MessageProvider(this, 5)` produced. The method still returns false on any Throwable. The nearby comment that mentions LogPrinter will be slightly out of date.

The `pools.BitmapPool` interface requires two more members than the class has now. This class caches nothing: every get allocates and every put recycles. So `getMaxSize` returns 0 and `setSizeMultiplier` does nothing, which matches the existing empty `trimMemory`. `io.sentry.d_2`, `firebase.LogPrinter`, `oa.MessageProvider` and `F.IndexedIterator` lose their last uses here and their imports go. Sibling files are also being moved to real Compose and AndroidX types, so the rest should build together.

Tests should pin down several things:
- A data-matrix message over 1555 characters throws with the exact message text.
- A temporal that has instant seconds and nano-of-second converts to the same instant in the requested zone, nanos included.
- An out-of-range instant falls through to the local date-time path instead of throwing.
- `fromValue` returns the earliest matching entry and Unknown for null or unknown values.
- `isFromMoEngagePlatform` returns false, not crashing, when bundle access throws.
- `getMaxSize` reports 0.